When the order screen opens outside the market's session, the price field should start at the auction (bidding) price, and a market order placed without typing a price should go in at that price. Today the field can be reset before the quote arrives, so it does not reliably open at the auction price.

The price input is overwritten only when the status code differs from lastStatus, which starts at 0. If this block runs before the quote has loaded, it reacts to the first status change anyway and formats the bidding price while none is known yet. Then lastStatus already equals the status, so when the quote arrives the field is never reset to the real auction price. A status that is genuinely 0 would also never trigger the reset. So the field can be left empty or wrong, and a market order sent without a typed price does not get the auction price.

I will start lastStatus at -1, which is not a real status. I will also only consume the status change once quote is non-null, so the first call after the quote always fills the input. The comment says -1 also applies to each new order. I still need to check where orders are switched and make sure lastStatus is reset to -1 there, not to 0. A test should open an order screen outside the session and check that the field shows the bidding price within a tick's move. It should then place a market order and check that the recorded trade price matches.